The privilege settings screen wraps its coroutine scope and the states handed to the quick setup action in opaque adapter wrappers (`nd.z_2.of`, `g2.i1.of`). This makes the screen harder to read and keeps it out of line with the other screens. The screen should use the plain Compose scope and states directly, and behave as it does now.

Right now `PrivilegeSettingsScreen` takes `rememberCoroutineScope()`, then wraps it in `nd.z_2.of` inside a `remember` keyed on that scope. When the quick setup row is clicked, it maps the six states (testing, result, editor, rename, prefix, hide) through `g2.i1.of` before passing them to `QuickSetupActionLambda`. What these wrappers are for is unclear. The other screens are already dropping the same pattern, either passing the raw `rememberCoroutineScope()` result as `scope` or creating states as `mutableStateOf<Any?>`. So I use the scope directly and pass the list of states unwrapped.

The one thing that could break is the types. `QuickSetupActionLambda` has to accept a plain `CoroutineScope` and plain `MutableState` values. The states here are created with a concrete type, not `<Any?>`, so I still need to check that its parameter types fit, and adjust its signature if they don't. A test should confirm the quick setup click still toggles `testing`, fills in the result, and reports a failure through `failure`.